Picture uploads in production can fail without the caller ever learning of it. When preparing the image or sending it goes wrong, the error is logged and reported, but the request still ends as if it had succeeded. Callers need to see that failure so they can react.

Right now PictureUploadRequestForProduction catches every exception in two places. One is the block that reads, scales and writes the bitmap to a file. The other is the block that performs the HTTP upload. Both print the exception through DebugHelper and send it to GoogleAnalytics, then carry on. The method always returns null, and callers read the id from the session, so a broken upload looks exactly like a good one. In the first block the comment even admits that the file may still be null and that the upload then fails inside its own try block. That second failure is swallowed too.

I want to keep the logging and analytics in both catch blocks and then rethrow the same exception. The finally blocks still close the streams and shut down the connection manager, and the spice framework should probably then report the failure to the request listener. I'm not swapping the null return for a result object, because callers rely on the session for the id. I'll update the comment to say that null means success. Rethrowing a plain Exception needs the method's throws clause to allow it, which I still need to check. Someone also needs to look at whether callers handle the failure callback. A test should make the bitmap step fail and then the upload step fail, and check that each time the request reports a failure rather than null success.